The response handlers repeatedly cast fields that are already typed, such as the history screen's empty view, its list and its activity, and this clutters the code. The redundant casts and the imports that exist only for them should go. Behaviour must stay exactly the same: the same empty-state toggling, the same toasts and the same failure paths.

In the history response handler, the "ok" reply with empty data casts screen.emptyView to TextView and screen.recyclerView to RecyclerView just to call setVisibility. The parse-failure and connection-failure toasts cast screen.activity to Activity before passing it to FancyToast.makeStyledToast. These fields are probably declared with those types now, or at least with types that have setVisibility and work as an Activity. The same kinds of fields are cast in the related handlers too, and the casts add noise and nothing else. Once they go, the Activity, TextView and RecyclerView imports have no other users in this file, so I drop them rather than leave unused imports behind. I keep View, because View.VISIBLE and View.GONE still need it.

I am only removing casts, not changing logic. I still need to confirm that emptyView is typed at least as a View, and that activity is an Activity or something makeStyledToast accepts, or the file stops compiling. The same cleanup applies to the lessons, members and other response handlers, which cast the same kinds of fields. No runtime behaviour should move. A compile check covers most of it, and a test of the empty-data path should still show the empty view as visible and the list as gone.